When I open a ride I saved earlier while a new ride is being recorded and press delete on its finish screen, the app does the wrong thing. It treats the stored ride as if it were the one in progress. The service is told to stop and discard, so the ride I am currently riding is lost and the stored ride stays. Even when it does delete, the screen wipes the current ride's state. Deleting a stored ride should remove only that ride and close the screen. The ride being recorded must keep running with its route id and data intact.

Today the delete button's onClick decides only on whether TrackService is running. If it isn't, the route row for mRoute is deleted and a FINISH_SAVE broadcast is sent. If it is, the service is asked to end with DATA_IS_SAVING false, meaning it discards what it is recording. The FINISH_SAVE receiver then waits 100 ms, clears the riding, breaking and riding-or-stop flags, blanks the route id, resets the current Route and the cached locations, and finishes. That logic assumes the screen always shows the current ride. With a stored ride open during a recording, the service branch throws away the live ride and never deletes the stored one.

The activity already tracks mIsCurrentRoute. I'll use it in both places. The direct-delete path should apply when the route isn't the current one, or when no service is running. Only a current ride with a live service goes through the service-discard path. In the receiver, the global resets should run only for the current ride. A stored ride leaves them to the ride being recorded, while finishing and the exit animation happen in every case. I considered comparing mRoute's id to IcyclingApplication.getRouteId() instead. But mIsCurrentRoute already expresses the distinction, and a second rule could disagree with it.

Edge cases: a stored ride deleted with no service running now also skips the global resets, which is fine since they belong to whatever is current. A current ride with no service keeps the old behaviour of deleting and then resetting. FINISH_SAVE may also arrive from the service once it ends; that happens only on the current-ride path, so the guard in the receiver doesn't block it. I should confirm that other FINISH_SAVE senders don't reach this screen while it shows a stored ride, and update the comments on onClick and the receiver.

The test should begin a ride, get a GPS fix, save an older route, open FinishActivity with it and press delete. After idling past the 100 ms delay, it should check several things. The stored route is gone from DbUtils and the activity is finishing. Riding is still on and the route id is unchanged. The live route still exists in the database.